In FileOptionsCallback, the switch on kind copies holder and file into throwaway locals (item, file, item2, file2) in each branch before using them. This makes a small callback harder to read and review. The callback should read the fields directly, with identical behaviour for the preview and the options alerts.

In FileOptionsCallback, the switch on kind repeats the same aliasing in both branches. Case 0 copies this.holder into item and this.file into a local file, then shows the preview alert with a PreviewInsertAction. The default branch copies both again, into item2 and file2, to build the options alert with OpenImageRunnable kind 1, NoOpRunnable.NO_OP and FileActionRunnable kind 3. These aliases add nothing. No field is reassigned between the copy and its use. The numbered names only exist to avoid clashes between switch cases that share a scope. I'll use holder and file directly and drop the locals. That also removes the local file shadowing the field in case 0.

Behaviour must not change: same titles, same button labels, same runnable kinds, same instances passed along. FileActionRunnable has the same alias pattern in its default branch, so I'll tidy that too. The other callbacks probably deserve a look as well. A test should confirm that both kinds still show their alerts with the same text and actions, for example that kind 3 still reaches FileActionRunnable's default branch.